The SDK commit reported in device info comes out wrapped in literal double quotes, because the JSON value is serialized rather than read as text. The commit should be reported as the plain string, so downstream consumers and dashboards get a clean identifier.

When AndroidDeviceInfo builds SDKInfo, it reads jsonBlob["app"]?.jsonObject?.get("commit") and calls toString() on the resulting JsonElement. For a kotlinx JsonPrimitive string, toString() returns the JSON encoding, quotes included. So the commit ends up as "\"abc123\"" and not as abc123. The fallback to "" only applies when the app object or the commit key is missing.

I'll switch to ?.jsonPrimitive?.content, which returns the unquoted string value, and add the jsonPrimitive import. Calling jsonPrimitive on a non-primitive element throws, but commit should always be a string. If it is JSON null, content gives the text "null" rather than falling back to "". That is probably acceptable but worth knowing. A test should feed a blob with a string commit and assert the SDKInfo commit has no surrounding quotes. It should also assert that a missing app or commit key still gives "".